PaymentMechanismEnum currently sits in the accounting module's shared enums. It is needed on the masterdata side too. Accounting code should use the masterdata copy so there is one shared definition across modules and no duplicate that can drift. Behaviour should stay the same.

This file imports PaymentMechanismEnum from com.evlelia.flexifin.accounting.shared.enums. Its neighbours CostTypeEnum, DisbursementSpecialTypeEnum and DisbursementTypeEnum come from the same package. The enum is moving to com.evlelia.flexifin.masterdata.shared.enums. The file already imports masterdata types such as AccountApplicationDTO, so depending on masterdata here is nothing new. I will change this one import and leave every use of the enum as it is. The alternative is to keep a duplicate in accounting and map between the two, but that means two copies whose constants have to be kept in line by hand.

The same import changes in the domain entity, the QuoteDisbursement DAO and AccountingServiceImpl. Any remaining reference to the old package will fail at compile time, so a full build finds all of them. I should still search for string or JPA mappings that name constants, and check that the masterdata enum has the same constant names. If it doesn't, persisted values may not load. In the service, getChequeFee now needs doubleValue(), which suggests the product's cheque fee type changed along with this. A test should check that disbursements keep their payment mechanism when saved and reloaded, and that the cheque fee is calculated as before, including when the fee is zero.